The abstract binding for the challenge sign-in form, LoadingFormBinding, has no static way to inflate itself. Callers have to go through the data binding utility and pass the layout resource by hand. It should offer the same inflate entry point that the other binding classes provide, so fragments can create it directly.

LoadingFormBinding today declares its view fields, a constructor and the abstract setViewModel(ChallengeViewModel), but it has no static inflate. Any fragment that needs it must call DataBindingUtil itself and know which layout to pass. The sibling bindings (RecyclerBinding, TextOnlyBinding, and the new RequestCardBaseBinding, DrugSearchBinding and AccountBaseBinding) are all getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with a fixed layout. I'll match that pattern here, using R.layout.fragment_challenge, rather than have callers keep a layout id scattered around.

R is imported from com.wage_parity.fismobile, like the other bindings. The view types still come from com.zenrador.fismobile.view. The cast in DataBindingUtil.inflate relies on fragment_challenge's generated binding actually extending this class. That still needs a look, because otherwise inflate fails at runtime. A test should inflate the layout through this method and check that the form's views are non-null and that setViewModel accepts a ChallengeViewModel.